Server timestamps such as 2020-01-31T08:00:00Z come out at the wrong instant on devices outside UTC, because the trailing Z is not honoured as UTC. Timestamps with an explicit offset such as +02:00 are rejected outright. Dates must parse to the correct instant whatever the device's time zone.

The Gson instance built in BuyItemApiService.create uses the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter just matches the character and never learns the zone. It then reads the wall-clock fields in the device's default zone, which shifts every date by the local offset. An explicit offset such as +02:00 fails the literal match and breaks deserialization. I am swapping the literal for the XXX zone pattern, which reads "Z" as UTC and also accepts ±hh:mm offsets. The comment above the builder gets updated to say the zone is honoured. Lenient strictness stays as it is.

Serialization changes too, because Gson writes with the same pattern. Outgoing dates will now carry the device's real offset instead of a misleading literal Z, and the server probably needs a look to confirm it accepts that. The X pattern letter may not exist on older Android releases, so minSdk still needs checking. Fractional seconds and offsets without a colon probably still fail.

A test should parse 2020-01-31T08:00:00Z under a non-UTC default zone and assert the resulting epoch millis. It should also parse a +02:00 value and assert its instant.